The wedding-detail screens get their WeddingDetailViewModel through several different helpers: ij1 with unclear e/a and c calls, plus ViewModelUtil, ViewModelLookup and ViewModelLocator. This makes the code hard to read and maintain. Every screen should obtain its view model the same, standard androidx way.

In DressGoodsDetailActivity, tryLoadData builds the view model with ij1.e(this).a(WeddingDetailViewModel::class.java). From the call site I can't tell what e or a do. Reading it, they probably act as an activity-scoped provider and get. The sibling screens have the same problem: fragments call ij1.c(this).get, and several activities go through ViewModelUtil, ViewModelLookup or ViewModelLocator. I could keep one of these in-house wrappers and route everyone through it. It's cleaner to call androidx.lifecycle.ViewModelProviders.of(this).get(...) directly, since that is what the names suggest these wrappers do anyway.

The scope has to stay the same. Activities pass the activity and fragments pass the fragment, so each screen still gets its own instance. DressSellerDetailActivity also calls .h(this) on the returned LiveData, and that should become .observe(this). Whether the now-unused helper classes can be deleted still needs a look. A test should check that each screen receives a working view model and still calls setBusinessType, or setType in CommentListActivity, before its first load.